The location menu hard-codes how many options it has: the label-width loop always runs four times, and the auto-cycling selection wraps at a literal 5. If the set of options changes, the menu measures the wrong labels or cycles past them. Sizes should follow the arrays.

In LocationMenu, optionWidths is allocated with length 4 and filled by a loop bounded by the literal 4. The timed cycling bumps selectedIndex and resets it to 0 once it reaches 5, which happens to equal the number of labels (four marked options plus "9 - return"). These literals duplicate facts the arrays already carry, so they drift silently if the label set changes. I'll bound the width loop by optionWidths.length and the wrap check by optionLabels.length. I keep the two bounds separate on purpose: only the first four labels get a width and cursor, so the width array stays shorter than the label array.

The check that shows a cursor only when selectedIndex is at most 3 still hard-codes the marked count. It probably should be tied to optionWidths.length too, but that needs a look. A test should pin down that cycling visits every label index and then wraps to 0, and that each width matches its label.